Several screens fail to get their view models from the shared factory: toolbar customization, the toolbar menu item editor, the "my theme" list editor, the shortcut icon dialog and the theme list. Their entries are registered under short opaque keys that do not match the classes the screens ask for. The classes that are built also carry names that do not say which screen they serve, and the repository holding the user's custom themes is typed and provided under a "stream" name. These screens should get their view models by class, and the names should match the features, so that the wiring is correct and can be read.

The switching provider builds each view model by case number. Case 8 yields a MenuViewModel, case 9 a MenuSettingsViewModel, case 13 a StreamListViewModel, case 14 a SubscriptionPromptViewModel and case 48 a SearchEngineViewModel. In the factory's map, the providers for those slots (mx0ViewModel, zx0ViewModel, ui1ViewModel, widgetUpdateParams, themeViewModel2) are put under the literal strings "mx0", "zx0", "ui1", "fk1" and "ty5". Their neighbours are keyed by SomeClass.class.getName(). If the factory looks entries up by the requested class's name, as those neighbours suggest, the five string-keyed entries probably never match a real request. That would explain the broken screens.

I'll give these view models their feature names and key each one by its class, the same way as the surrounding entries: CustomizeToolbarFragmentViewModel, CustomizeToolbarMenuItemViewModel, EditMyThemeListViewModel, EditShortcutIconDialogViewModel and ThemeListViewModel. Keeping string keys and changing only their text would keep the mismatch risk and leave nothing for the compiler to check. A class literal moves with the class. The constructor arguments and their order stay as they are at every site. Only the type being built changes, so behaviour should carry over as long as those classes keep the same constructor shapes. I need to check that they do.

The second part is the repository. Every site that now casts component.streamRepositoryProvider.get() to StreamRepository will cast themeRepositoryProvider.get() to MyThemeRepository instead. That covers AddMyThemeViewModel in case 2, the three reads feeding the CombinedUseCase (two StreamQuery and one StreamFilter), EditMyThemeListViewModel, StreamViewModel in case 34, ThemeListViewModel, and the StreamFilter built for TabListViewModel through container.appContainer. That last site reads from the app container, not the component, so the field has to exist there as well as on the component. A missing rename there would only show up when that path runs, if the field were looked up reflectively. Since it is a plain field access, it will probably fail to compile instead, which is what I want.

Some things are left alone on purpose. StreamQuery, StreamFilter and StreamViewModel keep their names. Their constructors have to accept a MyThemeRepository, and I still need to check that. The provider field names in the view model component stay odd, for example widgetUpdateParams for the shortcut icon dialog and themeViewModel2 for the theme list. The factory also keeps string keys like "nb2", "ah5", "em5", "iz5" and "a46", and those may have the same lookup problem. Fixing them is separate work. The comments that still say "stream repository" are stale now and should be reworded so they don't mislead.

Imports for the five view model classes go into both the switching provider and the factory, and the import for themes.MyThemeRepository goes into the switching provider. Nothing else in the factory changes, and the map's order and the other keys are untouched.

A test should ask the factory for each of the five classes by type and check that it returns an instance of that class without throwing. It should also check that AddMyThemeViewModel, EditMyThemeListViewModel, ThemeListViewModel and StreamViewModel receive the repository from themeRepositoryProvider. If that provider is scoped, they should get the same instance, which would show the repository swap didn't quietly create separate stores.